The list adapter base class can only have its data changes rebuilt by refreshing everything, so an observer such as a second view or a wrapping adapter cannot replay fine-grained changes. I want each list change — single item, range, move, or full refresh — described in a form an observer can replay precisely, so animations and positions stay correct.

BaseAdapter<T> extends RecyclerView.Adapter and today has item click and long-click hooks, but nothing that describes what changed in the data. Anything mirroring the adapter probably has to fall back to a full refresh, which loses per-item animations. I want a small value type, nested in the adapter as a public static class, that carries a change kind plus its arguments. The kinds are codes 0 to 7, matching RecyclerView's own notify calls. 0–2 take a single position, 3 is a move that needs a from and a to, 4–6 take a start and a count, and 7 means the whole list changed.

The move case holds two positions, so the range array is the simplest carrier rather than adding more fields. The no-argument constructor defaults to the whole-list case. The position defaults to -1 so a missing position is visible. A setter for the position lets a consumer shift it, for example past a header. I still need to look at where the adapter's mutators emit these and how observers consume them. A test should pin down that each constructor stores its type and arguments, and that the default is type 7 with position -1.